Exception-capturing catch blocks throughout the app call a failure-wrapping helper that lives under a Google ML Kit internal package. Across files it goes by several names: failure, createFailure, reportError, toFailure. Failure wrapping should come from one standard Result helper used the same way everywhere, so the catch blocks read consistently.

In this file, the catch around ClinkBridge.callWithPairs("clipboard.deleteUnpinned", …) calls ResultUtils.failure(th) and throws away the return value. ResultUtils is imported from an ML Kit internal package, which is a strange dependency for app code. Across the other sites the same idea goes by different names. The results that are kept are then tested with instanceof Result.Failure or Failure, or read through Result.exceptionOrNull. So the helper really just builds a Kotlin Result failure. I will point every site at kotlin.ResultKt.createFailure. That is the standard producer of that Failure shape, so those instanceof checks should keep working. I prefer it to standardising on one of the ResultUtils names.

Here the only change is the import and the one call. The result is still discarded, and the closeOnPaste handling after it is untouched. I should check that every method name ResultUtils exposes really only wraps. reportError in particular might log, and if it does, switching to createFailure would lose that logging. Once no file imports ResultUtils, it can probably go. A test should check that a throwing delete is caught and that the panel still closes when closeOnPaste is set.